The game's core object keeps the player's persistent progress in a public field called `world`. It holds coins, stars, per-level quest stats, achievement counters, and the sound and hint settings. That name collides with the game's own idea of a "world", which is the first argument to calls like `getStat(world, level, quest)` and `setQuestProgress(int world, ...)`. Reading `scene.game.world` next to a `world` parameter is confusing. The field should carry a name that plainly says it is the save data, across the game code and its tests, with no change in behaviour.

Right now `GameMain` declares `public SaveData world`. `initGame` fills it with a new `SaveData`, passes it to `WeaponBase.loadAll` and `SoundManager.init`, and the shutdown path calls `save()` on it when it is non-null. Everyone else reaches it as `game.world`. That includes `GameScene` for gachi counts, launches, survival records and level-complete rewards, both quest panels when setting quest progress, and the Robolectric-style tests that read coins, stars and stats. The trouble is that "world" is also the name of a level-group index. In `QuestScene.setQuestProgress(int world, int level)`, the line `SaveData stats = scene.game.world` sits right beside a parameter `world` that means something completely different.

I am renaming the field to `saveData`, which matches its type. I considered keeping `world` and adding an accessor, but that would leave the misleading name in place and add indirection for no gain. I also considered renaming the level-group parameters instead. That would touch more signatures, including `getStat`, and the field name would still be wrong. The field is public and accessed directly everywhere, so a straight field rename is the smallest honest fix.

Every reference has to move together or the build breaks. In `GameMain` that means the declaration, `initGame`, and the null-checked save on shutdown. In `GameScene` it means the win branch, the completion dialog, the survival record, the launch check and `incrementStat`. Both `QuestPanel` and `QuestScene` need updating. The tests that read it are `ProgressTest`, `MenuScreensTest`, `SurvivalTest` and `PlayLevelTest`. In `ProgressTest` I will also rename the local `SaveData world` variable to `saveData` so the test reads consistently. Other files probably touch the field too, so I still need to search the whole project for `.world` on a `GameMain` to catch any remaining references. Local variables named `stats` or `data` can stay as they are.

Nothing should change at runtime, so the existing tests are the check. `ProgressTest` pins that stars, coins (`coinHud.getCount() + 100 * stars + 2000`) and per-quest bests survive a restart, and that the racket purchase leaves 1950 coins. `PlayLevelTest` pins that a kill increments `gachiCounts[0]` exactly once. `SurvivalTest` and `MenuScreensTest` cover the achievement counters and the sound and hint flags. With those tests written against `saveData`, they should pass unchanged in substance.